The store home screen keeps its banners as a list of Banner objects and shows them in the AutoScrollViewPager from the cn.trinea.android.view.autoscrollviewpager package, but BannerPagerAdapter still takes a list of BannerItem and extends a base class with unclear one-letter method names. The adapter cannot be handed the home screen's banners, and it is not clear it fits that pager. The banner pager should take the Banner list directly and plug into that pager, with paging, infinite wrap-around and image release on page removal working as they do today.

Right now BannerPagerAdapter extends com.trinea.view.autoscrollviewpager.e and overrides three methods with unclear names. c() returns the page count, which is Integer.MAX_VALUE when infinite is set and the item list size otherwise. a(int, View) inflates or recycles a page and binds an image. a(ViewGroup, int, Object) clears the page's drawable and then calls the superclass. The constructor and the items field are typed on BannerItem. StoreHomeFragment, though, keeps an ArrayList<Banner> and an AutoScrollViewPager from cn.trinea.android.view.autoscrollviewpager. So the adapter's element type does not match the data the screen holds, and its base class is not the one that pager's package provides.

The smallest fix is to rebase the adapter on RecyclingPagerAdapter from that same package and to type it on Banner throughout. I prefer this to converting each Banner into a BannerItem before building the adapter. A conversion step would leave two models for one concept to keep in sync, and the screen would still need an adapter that matches its pager. Rebasing means giving the overrides their real names: getCount, getView(int, View) and destroyItem(ViewGroup, int, Object). The super call inside destroyItem has to follow the rename, or it would not compile against the new parent. The method bodies can stay as they are.

I need to check two things. First, the binding code reads fields from each item it fetches through getRealPosition, so Banner has to expose whatever that code uses from BannerItem; I still need to look at this. Second, RecyclingPagerAdapter's getView and destroyItem signatures must match the ones I write, so that @Override holds and the pager actually reaches our code. Any other code that constructs BannerPagerAdapter with a BannerItem list, or calls the old one-letter methods, has to move over as well. With infinite set, getCount still reports Integer.MAX_VALUE and getRealPosition has to keep wrapping positions onto the list. An empty list combined with infinite is worth a look. destroyItem must still tolerate a page with no tag.

A test should build the adapter with a few Banner items and check that getCount equals the list size when infinite is false and Integer.MAX_VALUE when it is true. It should check that getView at a position past the list end binds the wrapped item. It should also check that destroyItem leaves the page's ImageView with no drawable and still hands the page back to the superclass.